The category-opening methods in the woman-side media activity still have names from the men's version (mustache, beards, text, casual, six pack, fashion), though they open necklace, crown, lips, wedding, modern and saree screens. Please rename them to match what they open, so callers are readable.

Right now MediaActivityWoman has methods like openMustache, openBeards, openText, openCasual, openSixPack and openFashion. Each one just calls openCategory with a string resource. For openCasual, openSixPack and openFashion, that resource is already txt_wedding, txt_modern and txt_saree, so the name and the behaviour disagree. For openMustache, openBeards and openText, the resources are still txt_mustache, txt_beard and txt_text. The drawer code in FirstActivityWoman even carries a comment warning that the cases follow drawerItemList and not the method names. I'm renaming these to openNecklace, openCrown, openLips, openWedding, openModern and openSaree. The openCategory calls and their string resources stay exactly as they are, so only the names change, not behaviour. I'm not renaming the string resources here. They probably feed layouts or other lookups, and that needs its own look.

The callers have to move in step. In FirstActivityWoman, performItemAction cases 0, 4 and 5 change, as do openCasualOption, openSixPackOption and openFashionOption. I leave those option handlers' own names alone because XML onClick attributes probably reference them, and renaming them would break clicks at runtime without a compile error. I also trim the stale comment. The other concrete activities still need a check for any overrides or calls. A test should confirm that each drawer position and option handler still opens the same category string as before.